Several Compose content classes import `androidx.compose.runtime.MutableState` under the alias `f0_2` and use that alias everywhere: in constructor fields such as `serverField` and `tweakField`, and in the casts passed to the value setters. Anyone reading these classes has to look up the import list to learn that `f0_2<String>` is just a mutable state holder, and the same alias is repeated across many files. I want these declarations and casts to name `MutableState` directly, so the types are clear at a glance. Nothing should change at runtime.

In this class, `ConfigCardContent` holds two state holders, `serverField` and `tweakField`, both typed through the import alias `f0_2`. The servers branch builds `ConfigValueSetter` instances with 18 and 19, and the tweaks branch with 20 and 21. Each setter is given the matching field cast to `f0_2<Any?>`. The alias is the only thing hiding the real type. The code never relies on the alias for anything else, so it is pure indirection. Other short names in the imports, such as `X_2` and `u0_2`, are unclear too, but they are separate symbols and I am leaving them alone.

I could rename the alias to something more readable, but an alias that just restates the real name adds nothing. Dropping it is simpler. The file already has a wildcard import of `androidx.compose.runtime.*`, so `MutableState` should resolve without a new explicit import. I still need to confirm that nothing else in scope is called `MutableState`, because a clash would be ambiguous or would quietly bind to the wrong type.

The casts stay unchecked casts to `MutableState<Any?>`, so their behaviour does not change. The setter keeps writing into the same holder, and the integers 18 through 21 stay tied to the same fields. The same alias appears in other classes, such as the cloud share card, the dashboard push actions, the global config save action, the home screen content and the three-argument screen lambda. I am changing them all together so no file is left using the alias. Some of those files may not have the runtime wildcard import; the servers save action, for example, probably needs an explicit `MutableState` import. Each one needs a look so it still compiles.

Since this only renames types, the main check is that every affected module compiles. A behavioural test should confirm that the edits are unchanged in effect. Typing into the number and notes fields of both the servers and tweaks variants should update `serverField` and `tweakField` respectively, with each setter id still bound to its intended holder.